The location callback in the home tab fragment reads the Baidu location result through short single-letter methods such as j(), t(), k() and C(). Nobody can tell from these calls which value is the time, the location type, the coordinates or the province. They also probably stop compiling against the location SDK the project now builds with. I want the callback to use the SDK's descriptive accessors. It should still log the same details and still pick the displayed region name the same way, so the tab keeps showing the located area or the "考区" fallback.

In onReceiveLocation, the listener builds a StringBuffer with the time, error code, latitude, longitude and radius. It branches on t(), compared against BDLocation.TypeGpsLocation and TypeNetWorkLocation. The GPS branch adds speed, satellite count, height, direction and an address line. The network branch adds the address and the operator. Both branches set cityName from C(), and any other type falls back to "考区". The methods are called j(), t(), k(), l(), o(), n(), v(), m(), x(), B(), C(), D() and U(). Their meaning is unclear from the names, and the SDK the project now uses probably exposes named getters instead.

The fix is a one-to-one rename guided by the labels already in the buffer: getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber, getAltitude, getDirection, getAddrStr, getCity, getProvince and getOperators. The address line already labels D() as city and C() as province. So cityName keeps coming from the province getter, and the choice of value stays the same. Whether cityName should really hold the province or the city is a separate question that deserves a look later, not something to change quietly here. The two type comparisons now go through getLocType(). The else branch stays as it is.

Other places that touch BDLocation or the location client probably use the same short names and need the same treatment. The build configuration should also be checked so it points at the SDK version that provides these getters. A test should stub a BDLocation for the GPS type, the network type and some other type. For GPS and network, it should assert that cityName equals the stubbed province. For any other type, it should assert that cityName is "考区". For the network type, it should also check that the operator value appears in the logged text.